Restoring a table breaks when a table, column or constraint comment contains an apostrophe. The generated COMMENT ON statements end the quoted text early and fail when they run. These comments should be reproduced exactly, with quotes intact.

The restore code also leaves database statements open in some lookup paths, including when a lookup fails partway, so a long restore can use up cursors. Finally, the DDL for typed tables should be generated from the column information recorded as of the recovery point.

The comment builders wrap the raw remark text in single quotes. This happens for the table comment, the per-column comments taken from colInfo[6], and the constraint comment built from remark. Any embedded single quote ends the literal early, so the statement fails when it is replayed. The fix is to pass each remark through a helper that doubles single quotes, escapeLiteral, before it is appended. I still need to check whether that helper already exists in the class; if it does not, I add it, keeping it null-tolerant because remarks can be missing. The three call sites are the only places that change. A test should restore a table whose table, column and constraint comments contain quotes, and check that the emitted text uses doubled quotes and runs without error.

There are two statement problems. In the lookup method that returns bind, the query runs on a fresh con.createStatement() that is never closed, the finally block is empty, and the stmt variable there goes unused. I run the query on stmt and close it in finally with ORToolBox.cleanUp, but first I need to confirm that stmt is local to that method and not a caller's statement that must stay open. In the sequence-increment method, cleanUp only runs after the calls succeed. If findSequenceName or findSequenceInfo throws, or parseInt fails, the statement leaks, so I wrap those calls in try/finally.

For the typed-table path, the call to findAllDDL currently receives colInfo. I change it to pass a fresh findColumnStrInfo lookup for tabSchema and tabName at recoveryTimestamp, with null as the last argument. That argument probably means no caller-supplied statement, but I should confirm. The colInfo in scope there probably does not match what findAllDDL expects for typed tables. A test should compare typed-table DDL against the columns as they existed at the recovery point.